The string checks in this listener and across the networking, signing and locale code go through the in-house StringSearchUtils helper instead of Kotlin's standard string functions. We want these call sites on the standard library so they behave predictably and the extra helper dependency can go.

In the download listener, h5Flag comes from StringSearchUtils.contains(resourceDownMsg.isH5, "0", false, 2, null). That call is a substring test: any isH5 containing "0", such as "10", yields "0", and anything else yields "1". The trailing 2 and null look like a default-argument mask and marker, which makes the call hard to read and ties it to that helper's signature. I'm switching to StringsKt.contains with the case-insensitive flag set to false. That keeps the substring semantics and the same literal, so "10" still maps to "0". I'm deliberately not turning it into an equality check, even though the name isH5 suggests one, because that would change the tracking output. A null isH5 probably needs a look, since the standard function rejects nulls.

The same swap is needed wherever StringSearchUtils shows up. That covers the isBlank checks in SignInterceptor, the API clients, HttpDnsInitializer, ResponseNormalizer and ResultMapper. It also covers encodeToByteArray before signing and the startsWith prefix checks in LanguageResolver. Each import is replaced along with its call sites. A test should confirm that isH5 values "0", "10" and "1" give h5Flag "0", "0" and "1".